Two sign-in paths lack test coverage. One is opening the PIN entry from settings while a PIN is set and the app is unlocked: it should stay on the settings tab and show the app-lock options. The other is the biometric prompt's "sign in with PIN" button: it should lock the app behind the PIN gate. A regression in either would quietly break how users reach the lock settings or sign in.

The sign-in tests already check that a correct PIN unlocks the app to the sales tab, and that enabling fingerprint sign-in first fails with a toast when the device has no secure lock. Then they mark the keyguard secure and biometrics available before passing the prompt. Two branches have no test. One is the runnable that handles the PIN item under settings ("رمز ورود") when a PIN exists and the session is unlocked. The other is the prompt's negative "sign in with PIN" button, DialogClickHandler 7. I want to pin the first at selectedTab 7 with "قفل برنامه" on screen. For the second, I want busy2 to be false right after the button.

I am adding these steps to the existing flows rather than writing new tests, because their setup (PIN set, biometrics available) is what both branches need. In the biometric flow, the use-PIN path must leave the app locked. After that I enter the PIN again, go back to settings, and reopen the fingerprint option so the original pass path still runs. BiometricPromptStub probably needs a usePin method that fires the prompt's negative button; I still need to check how the stub is set up.